Several SDK-level checks in DeviceUtil compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. A reader has to remember which Android release each number means. Along with similar cleanups elsewhere in the app, these checks should name the release they guard against. Behaviour must not change. The aim is for the gating around locales, device-id lookup and location permissions to be readable at a glance.

DeviceUtil gates three paths on raw API levels. GetLanguage reads getLocales().get(0) when SDK_INT >= 24 and falls back to the deprecated configuration locale otherwise. GetDeviceId checks READ_PHONE_STATE at runtime when SDK_INT >= 23. InitLocationPermission checks ACCESS_COARSE_LOCATION and another permission via ContextCompat under the same >= 23 guard. The numbers are right, but nothing at the call site says that 24 is Nougat, where getLocales arrived, or that 23 is Marshmallow, where runtime permissions began. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those are compile-time constants equal to the old literals, so every comparison keeps its exact bound and the >= operators stay as they are.

I'm not adding a helper such as isAtLeastM. Three checks don't justify a new abstraction, and the named constants already carry the meaning. GetDeviceId writes the fully qualified android.os.Build while the others use Build; I'll leave that prefix alone and only change the constant. No imports change, since Build is already used in this file. A test would be trivial: the branches should behave exactly as before on API levels 22, 23 and 24.